Coroutine launches in the reader and elsewhere pick their thread through an unclearly named helper, so nobody reading the code can tell whether work runs on the main thread or in the background. Each call should name the standard coroutine dispatcher directly.

In NovelReaderModel, the render path finds the ReaderSilkView and returns early if there is none. It then takes the scope from the bridge, which means nothing renders until a bridge exists. Finally it launches NovelReaderRenderer.renderView on p0.c(). The name p0.c() says nothing about the thread. Elsewhere, p0.c() wraps UI work such as setting view text or showing dialogs, and p0.b() wraps requests and content clearing. So c is probably Main and b probably IO. I still need to confirm that against p0's definition before swapping, because a wrong guess here would move view rendering off the main thread.

I'll use kotlinx.coroutines Dispatchers.Main here, since renderView touches a view. Keeping a renamed wrapper would only move the same confusion somewhere else. The early returns and the bridge requirement stay as they are. The s40.p0 import goes away once nothing in the file uses it. Other files get the same treatment: their d and e calls become launch and withContext, b becomes Dispatchers.IO, and c becomes Dispatchers.Main. A test should check that renderView runs on the main thread and that nothing renders while there is no bridge.